The span-position helpers for staggered-grid layouts keep two separate "smallest value" routines, and only one of them skips spans that report NO_POSITION (-1). That is duplication waiting to drift. I want a single routine for the smallest first-visible position across spans. It should ignore -1 entries, return -1 only when every span reports it, and keep both first-visible lookups behaving as they do now.

Right now the two staggered-grid lookups, first visible and first completely visible, call minOfPositions. It starts at NO_POSITION and keeps the smallest non-negative entry. Next to it, minOf seeds from array[0] and keeps any smaller value, negatives included, and returns 0 for a null or empty array. The two do almost the same job, but only minOfPositions handles -1. I'll fold the skipping rule into minOf, point both callers at it, and delete minOfPositions. I'm keeping minOf rather than the other one because it already carries the null and empty guard that its doc comment describes.

In minOf, a later value replaces the current minimum only if it is non-negative and either the current minimum is negative or the value is smaller. That still seeds from array[0], so a leading -1 gets replaced by the first valid position. If every entry is -1, the result is -1. I'll add a sentence to the doc comment saying so. Any other caller of minOf will now see negatives skipped too, so I still need to check whether that matters for them. Tests should pin down these cases: [-1, 3, 1] gives 1, [5, -1] gives 5, [-1, -1] gives -1, [2, 0] gives 0, and an empty array still gives 0.